The login screen still uses the old API package's login request, exceptions and customer type, but the license client now expects the new core credentials and throws the new core exceptions. The screen should send the entered name and password in the new form and keep its failure handling. An unknown user should open an empty customer editor. Other account failures should go back to the welcome screen. A known customer's email should prefill the field.

Right now handleLogin builds a UserLogin with setUsername and setPassword. It catches LoginException, which opens showCustomerEdit(null), and AccountException, which calls showWelcome. setCustomer fills usernameField from customer.getUsername(). LicenseClient.login now takes a UserCredentials and declares NotConnectedException, UserNotFoundException, UnAuthorizedException and CustomerVerificationNeededException. The customer model has moved to com.app.model, so these imports and calls no longer line up. I map the text field to setEmail and the password to setPass, because that is how UserCredentials names them. I prefill from getEmail, since the new Customer identifies the user by email.

UserNotFoundException is the natural match for "no such user", so that case keeps opening the editor with a null customer. For the fallback to the welcome screen, I catch BriteraException, which is probably the shared base of the core exceptions. I still need to check that it really covers the other three declared exceptions, or that the later catch clauses handle them, or the call will not compile. The specific catch must come before the general one, otherwise the compiler reports an unreachable catch. A null customer still leaves the field's text untouched. Tests should check both routing paths and the email prefill.